Several test classes each carry their own copy of the same setup: a JUnit temporary folder, a before-each step that points PrefsSystem.HOME_PROPERTY at that folder, and an after-each step that clears it. The copies drift and are easy to get wrong. The wanted outcome is that these tests share one definition of "settings and high scores go to a private folder" and behave exactly as they do today.

MenuJobsTest, PrefsSystemTest, HighScoresSystemTest, EndOfGameJobsTest and NewGameJobsTest each declare an @TempDir Path folder. Each also has a pointHomeToTempDir that sets PrefsSystem.HOME_PROPERTY and a clearHome that clears it. MainGameJobsTest and EncounterJobsTest do the same inside startAGame and clearHome. EncounterJobsTest's clearHome also interrupts and joins the encounter thread. I plan to move the field and the two hooks into a package-private abstract base class in com.braveno.sess and have each of these test classes extend it. I prefer that over a JUnit extension here. The tests are all in the same package, and an inherited @TempDir plus @BeforeEach and @AfterEach is the simplest form that JUnit 5 handles.

The edge case is hook ordering. JUnit 5 runs a superclass @BeforeEach before a subclass one. So the home property is already set when startAGame builds a HeadlessGame, which keeps the behavior the same. The subclass teardown also needs care. EncounterJobsTest's method has to be renamed, to something like stopTheEncounters. If it kept the name clearHome it would override the base method, and the property would never be cleared. After the rename it runs before the base teardown, which is fine. Its imports, and those of the other classes, have to be trimmed. The existing tests are the check here: they should still pass without touching the real home folder.